The offline asset search paging source no longer lines up with the code around it, so it fails to build. The remote search result is unwrapped through an unclear helper, the local query handles are stored through setter calls, and the hub lookup is called with an argument name that no longer matches. The paging source should build again and work as before: remote failures still surface as exceptions, and the current queries stay tracked.

Today the remote branch of SearchOfflineAssetsOffsetPagingSource takes the result of assetRepository.searchAssetRemote and unwraps it with v6.a_2.a. That name is unclear, and the call only makes sense if it returns the response or throws. Near the top of the file I am adding arrow's getOrElse and throwing the carried error, so a failure still leaves the load as an exception, as the comment about unwrapping describes. I would rather not map it into a LoadResult.Error here, because the caller's existing error handling probably expects the throw. Still, I should confirm that searchAssetRemote returns an arrow Either whose left side is a Throwable.

The local path calls setSearchQuery and setLocalAssetDBOQuery. Those look like accessor calls written out by hand, so I am assigning the searchQuery and localAssetDBOQuery properties directly inside the existing also and map blocks. The hubAsOption call needs its parameter named hubId instead of id. I still need to check that declaration in quaraNexLocalDatasource. Other datasources are being renamed to match their generated query parameters at the same time, so this fits that pattern. A test should check three things: a remote failure propagates as the thrown error, a successful remote page keeps the returned assets and total, and the offline branch still records the current query so it can be invalidated later.